In the order screens, two taps are still untested. The first is tapping a line item in a parent order's details. It should open that product, and the second item should carry id 11. The second is the "电子发票" button on a finished order. It should open the order's PDF invoice as a view intent. Today the tests only count the detail rows and check the button's label. If either tap breaks or points at the wrong target, nothing catches it.

The parent-order detail test searches for order 20240520001 and checks the totals, name and create time. It then only asserts that the list_view adapter has two rows before moving on to the sub-order links. The finished-order test takes row 4 of the order list and asserts that order_look reads "电子发票". Then it follows the review button into CommentActivity. Neither test exercises what a user actually gets from tapping those controls.

For the item list I want a real view from the adapter, so I call getView for position 1 on the ListView and performClick on it. Then I read the detail activity's next started intent through shadowOf and assert that its "id" extra is 11. I think this is better than driving the ListView's item-click path. It checks that the row view itself has a click handler, which is probably how the adapter wires it. If it isn't, I'll need to use performItemClick instead, and that needs a look. The default of 0 in getIntExtra means a missing extra fails clearly.

For the invoice, the label check is replaced by clicking order_look and inspecting the intent started from the order activity. It should be ACTION_VIEW with the data string pointing at the invoice PDF for 20240605001, so the test pins both the action and the exact URL. The "订单评价" label and the review flow stay as they are. The click happens before them, and getNextStartedActivity consumes the invoice intent, so open(a, CommentActivity.class) should still find the review activity. Both test names change to describe the new coverage.